Turning a task into its list badge (icon, background color, whether the app can open it) lives outside the task's UI state, in a test-list composables helper. The mapping should belong with the task UI state itself, so every caller builds badges the same way.

Today the task-list lambda maps each important and normal TaskDto through TestListComposables.toTaskBadge. I want TaskUiState to own that construction as a static factory, so the mapping sits next to the type it produces. The icon is looked up in tasks.TaskIcons.ICONS by task.getIcon(), and ic_img_placeholder is used when the lookup returns null. The appearance string is compared ignoring case: "warning" gives highlight, "error" gives error, "danger" gives state_danger_color, and anything else, null included, gives primary. equalsIgnoreCase on the literal handles a null appearance. The task counts as openable in the app unless resolveTarget() is TaskTarget.NOTHING.

The call sites in the lambda have to switch to the new factory. Whether the old helper can then go, or has other users, still needs a look. A test should pin each appearance and its case variants, unknown and null appearances, a missing icon falling back to the placeholder, and a NOTHING target giving false.